Code that works with the home tab screen needs to reach the hint row under the account block, which it knows as `phoneText`. The home tab binding has no field by that name, so that code cannot refer to the row. The row already exists in the layout and is already passed into the binding as its side text view. I want that same view to be reachable under the phone-text name. The constructor and its existing callers should stay as they are. It matters because the screen code cannot be built or finished until the row can be reached by that name.

`HomeTabBinding` takes a long positional constructor with many `TextView` and `ImageView` parameters. It copies them into final `@NonNull` fields, beginning with `rootView`, `appBar`, `group` and `avatar`. One of those parameters is `sideText`, and that is the hint row under the account block. The calling code wants to reach this row as `phoneText`, but no field has that name.

I could add a new constructor parameter for it. The doc comment on the constructor already warns that arguments match by position only and that swapping two `TextView` arguments still compiles but binds the wrong views. Adding one more `TextView` to that list raises exactly that risk, and every caller would have to change. Renaming `sideText` is also a poor choice, because anything that already reads the side text field would break.

Instead I'll declare a new final `@NonNull TextView phoneText`, with a short comment saying which row it is. The constructor will set it straight from the `sideText` argument, next to `rootView`. No new argument means the signature and its callers stay as they are, and the final field is always set.

The main edge case is that the two names now point to the same view object. Text, visibility or listeners set through one show up through the other, and that is intended. Null handling does not change, because `sideText` is already marked `@NonNull`.

Two things still need a look. First, whatever builds this binding must really pass the account-block hint row in the `sideText` position. If it passes a different view, the new name inherits the mistake. Second, the calling code that uses `phoneText` has to be pointed at this binding.

A test should build a `HomeTabBinding` with distinct mock views and check that `phoneText` is the very instance passed as `sideText`. It should also check that neighbouring fields such as `appBar` and `avatar` still hold their own arguments.